Resource-string lookups in the credit overview screen go through a separate helper class, while other screens are being moved onto a single shared utility for strings and context. This screen should use that shared lookup too, so the app has one place where label text is resolved.

CreditOverviewActivity currently imports app.resources.ResourceHelper only to call resolveResourceString(getResources(), R.string.lbl_showZeroAmountEntries) for the label of the zero-amount switch in the filter box. Other screens have similar one-off helpers: StringTable, TextResources, Strings, ContextHolder and ContextProvider. They are all being folded into app.helper.DbUtility, which already offers resolveResourceString and requireContext. Keeping ResourceHelper here would leave this screen as a leftover that blocks retiring that helper.

The smallest fix is to swap the import and the call site. I keep passing getResources() rather than switching to the shared DbUtility.resources field, so the label is still resolved from this activity's own resources, just as it is today. Nothing else in the filter setup changes. Before removing ResourceHelper, I still need to check the rest of the project for callers. A test should confirm that the switch label is the same string as before.